The dialect version checks in the table script builder take a bare integer as their first argument, and the value 5 appears at every site that means "the server's version is at most this threshold". Readers cannot tell what 5 means, and it is easy to mistake it for a version number or to mistype it. The wanted outcome is for these sites, and the same-mode sites across the other loaders and builders, to state the comparison mode by name. The generated scripts and queries must not change.

In this builder, every version-gated branch calls a dialect helper with the integer 5 as its first argument, followed by a named threshold constant. These helpers are isMongoDBVersion, isMySQLVersion, isNClusterVersion, isSybaseIQVersion and isMssqlVersion. The gated output is:
- MongoDB's SIZE clause when the collection is not capped,
- MySQL's handling of the first current-timestamp default,
- the trailing comma and PARTITION KEY clause for NCluster when a distribution column exists,
- the Sybase IQ `IN` tablespace for primary keys, unless the tablespace is IQ_SYSTEM_TEMP,
- the SQL Server legacy form that writes only `WITH FILLFACTOR` without parentheses,
- Sybase IQ's NOT TRANSACTIONAL for onCommitAction 3.

The threshold constants already have readable names. The mode argument does not.

The problem is that 5 carries meaning only by convention. Elsewhere in the project the same helpers are called with 4 and 2, so the first argument is clearly a comparison selector. Nothing at the call site says which comparison 5 selects, though the threshold names and surrounding comments suggest "at most". One comment I expect to see in another file reads as if 5 were a version number ("Version 5 and later"). That comment probably deserves a second look once the mode is named, because the literal invites exactly that misreading.

I will replace the literal with a named constant on DatabaseDialect, AT_MOST, at every site that currently passes 5. Its value must stay 5, so every helper receives exactly the same integer and the generated scripts and queries stay byte-for-byte identical. I considered two other approaches. Splitting each helper into separate at-most and at-least methods would touch every dialect helper and all of their callers. An enum would change the helpers' signatures. Both are larger than a naming fix needs to be. A named int keeps the existing signatures and makes the intent visible without any behavioural risk.

The same pattern runs through the index loaders, the user type reader, the collection script builder, the schema metadata queries, the DB metadata loader and several tree nodes. The helper names differ between them (checkMssqlVersion, mongoVersionMatches, db2VersionAtLeast, supportsFeature, isVersionAtLeast and others), so I have to update all of them together. Otherwise readers would still see both spellings of the same mode. A few sites pass the mode to a helper named isVersionAtLeast or db2VersionAtLeast. The word AT_MOST reads oddly next to those names, but the integer they receive is unchanged. I will leave their behaviour alone and note them for a later look rather than reinterpret them now. The 4 and 2 literals remain. Naming them is a natural follow-up, but I am keeping this change to the 5 case.

The edge case to watch is simple: any site where 5 meant something other than the mode. Every site I am changing passes 5 as the first argument to a version helper alongside a threshold constant, so the substitution is mechanical. I also need to confirm that the constant is visible from every package that uses it.

A test should pin the constant's value to 5. It should also check that script output stays unchanged for each gated branch in this builder on both sides of its threshold:
- the MongoDB SIZE clause,
- the MySQL timestamp default path,
- the NCluster comma and PARTITION KEY,
- the Sybase IQ `IN` tablespace with and without IQ_SYSTEM_TEMP,
- the SQL Server FILLFACTOR-only form,
- NOT TRANSACTIONAL.